The playlist screen's code calls its libraries through short, unclear method names such as b, a, g, d, f and j on the loader manager, loaders, action bar, dialogs and an Rx chain. These do not match the method names of the current AndroidX, AppCompat and RxJava APIs, so the class cannot be built or easily read alongside the other screens now being moved to those libraries. Each call should use the real library method, keeping what the screen does today: loading the playlist and its episodes, titling the toolbar, opening edit dialogs and reloading after downloads.

Today the activity drives everything through letter-named methods. getSupportLoaderManager() gets a(...) or b(...) with a loader id, a Bundle and the callbacks. Loaders are asked for g() to pick a branch in onLoadFinished. The action bar gets a(...) with a title string plus d(true), f(true) and j(). Dialog fragments get a(getSupportFragmentManager(), "EDIT"). The download-complete path chains b(...) with a lambda that turns an episode id into an episode lookup. None of these names exist on the androidx LoaderManager, Loader, appcompat ActionBar, DialogFragment or RxJava types, so against those libraries the class will not compile. It also makes review hard, because a reader cannot tell whether a call starts or restarts a loader.

I can't just rename letters one for one. The letters don't map the same way everywhere: in the filter screen ab.b(true) stands for setDisplayHomeAsUpEnabled and ab.a(true) for setDisplayShowHomeEnabled, while here the same pair is d(true) and f(true). So I map each call by its argument types and by what the code around it expects. On the loader manager, the one-time setup in onCreate, the episodes loader started from loader 1's result, and onRefresh all use initLoader. The download-receiver reload and the private restartLoader(int) helper use restartLoader, which matches the helper's name and the comment saying the reload goes through loader 1. Loader g() becomes getId() in both the switch and the IllegalStateException message. The title calls become setTitle, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order the other screens use. The five dialog calls become show with the same "EDIT" tag. j() at the end of the empty-state update becomes invalidateOptionsMenu(). The Rx b(...) becomes flatMap, since the lambda returns another stream of the episode.

I'm deliberately not changing behaviour along the way. Some calls look questionable once they have readable names. onRefresh calls initLoader(1, ...), which probably reuses an existing loader rather than fetching again. Loader 2 is started with initLoader from onLoadFinished, so a second playlist result probably keeps the first args. Both are worth a separate look. Folding a behaviour change into a naming pass would make this harder to review, though, so I keep the same init-versus-restart choice each call site has now.

Some edge cases still hold. setupBottomSheet still falls back to the R.string.activity_title_playlist title when the name is empty. The empty-cursor branch still keeps any earlier playlist. The restartLoader helper still reads the "id" intent extra with a default of 1L, while onRefresh and onCreate use playlistId. The download filter still only reloads when the episode belongs to this playlist, and a failed lookup is still only logged.

Beyond this class, the same move is happening in the OPML screen, the filter screen and the landing dialog, where imports go from the old support packages to androidx. This file's imports and the types of loaderCallbacks probably need the same check so LoaderManager.LoaderCallbacks, Loader and ActionBar resolve to the androidx and appcompat classes. PlaylistEpisodeEditDialog, PlaylistEditDialog and PlaylistImageDialog need to extend androidx DialogFragment for show to resolve. I still need to confirm that in those files.

A test should check a few things. The activity compiles and opens with the home-as-up arrow and the playlist name as the title, or the default title when the name is empty. Loader 1 finishing starts loader 2 with the playlist's own id. Each edit menu item shows a dialog tagged "EDIT". A download-complete broadcast for an episode in this playlist restarts loader 1, and one for an unrelated episode does not.